The pull-to-refresh view and its listener interfaces expose single-letter names (b(), c(), and interfaces d and e), so calling code is unreadable. Every caller, including FeedbackV2Callback and the tests, should use descriptive names, so that it is clear when a header refresh or footer load finishes.

In FeedbackV2Callback, the success path for "advice/list" fills feedList from historyFeeds, notifies feedAdapter, and then calls refreshView.b(). onError for the same sub also calls b() before the loading dialog is dismissed. Nothing in the name says that b() stops the header refresh spinner. Elsewhere c() ends a footer load, and the listener callbacks are just a() and b(). The behaviour is fine; the names are the problem. I'm renaming to onHeaderRefreshFinish and onFooterLoadFinish, with the listeners becoming AbOnHeaderRefreshListener and AbOnFooterLoadListener carrying onHeaderRefresh and onFooterLoad.

Here I only swap b() for onHeaderRefreshFinish() in both places. The "advice/save" branch is left as it is. This has to land together with the library rename and every other caller, such as BillShowDetailCallback, SearchKeyWordsActivity, and the BrowseJobsTest calls. Otherwise the build breaks. I don't think a wrapper or alias is worth keeping. Tests should confirm that the refresh still ends on both success and error for "advice/list".